On Android 15 and later, the chapter selection screen sets up its window for system bars through an unclearly named helper in the image-loading library's package. The same happens on several other screens. This call should use a plain, recognisable window API so the setup is readable and does not depend on that library.

In `SelectChapter.onCreate`, on SDK 35 and up, the code calls `d_2.d0(getWindow(), true)` from `com.bumptech.glide`. It then finds `chapters_screen_layout` and attaches a `ListenerAdapter` through `F_2.u`. All of this sits in a try block whose failures are swallowed. What `d0` does is unclear from its name. Given the `true` argument and the insets listener that follows, it probably tells the decor whether to fit system windows. I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` instead and keep the argument, the SDK check, the try/catch and the listener as they are. I'm keeping `F_2.u` for now so this step stays a single swap.

Many activities repeat the same `d_2.d0` pattern, including `BookViewer`, `Highlights`, `BookMarkList` and `VerseOfTheDay`. I'll switch them all at once so the screens behave the same way. The androidx.core dependency is probably already present, since other files import `ViewCompat`. I still need to check whether `d_2` is used anywhere else. A test should show that on API 35 the decor fits system windows and the chapters root gets its insets, and that below 35 nothing runs.